Image loading with a placeholder goes through `ImageLoader2`, and callers import that class by that name. We want every caller to use `ImageLoader` as the single name for this helper. That way, `CreateCustomGroupsActivity` and the other screens and view holders all depend on one consistently named image utility.

`CreateCustomGroupsActivity.showHeadImage` currently calls `ImageLoader2.loadImageWithPlaceholder` with the activity's Glide requests, the `ivHeadGroup` view, the URL and `R.mipmap.default_head`. Many other callers use the same static method in the same way: comment, commission, investment order, group member holders and the banner fragment. The only thing I want to change is the class name. The arguments and the placeholder resources stay exactly as they are, so the rendered images and placeholders should not differ.

I could leave `ImageLoader2` in place as an alias. That would leave two names for one helper, so I would rather switch the import and the call site in each file. It also has to be confirmed that `com.ixvorio.fenxiao.utils.ImageLoader` exposes `loadImageWithPlaceholder` with the same parameter order, taking the Glide requests, an `ImageView`, a URL string and a resource id. Any remaining references to `ImageLoader2` elsewhere in the project still need a look, because stale imports would break the build. A compile of the whole module is the main check. A quick visual test of the group head image with a null or bad URL should show `default_head`.